Several Robolectric test classes each carry their own copies of the same setup code: simulating an installed app with a launcher activity, sending the system's package-added broadcast, pressing back, switching the network on or off, and giving the host a non-zero memory report. The copies have already drifted. Memory figures and installed-package details differ between classes, and each class imports its own pile of shadows. The setup should be shared, so every test describes the phone the same way and a future Robolectric quirk only has to be fixed once. The web-jobs tests should use the shared setup and keep behaving as they do now.

Today the web-jobs test class has private helpers that duplicate what sibling test classes also do. Its installApp(pkg) builds a PackageInfo with versionCode 1 and registers a ".Main" activity with a MAIN/LAUNCHER filter. It then sends ACTION_PACKAGE_ADDED addressed straight to AppStatusReceiver, because Robolectric registers manifest receivers without their data scheme, and it idles. Its back(screen) dispatches a BACK key down and up and then idles. The no-network test saves the current active NetworkInfo, sets it to null, and restores the saved object later. startMenu() fills in ActivityManager.MemoryInfo by hand with 200 MB free out of 1024 MB. The download-jobs and home-jobs classes have their own variants of network, memory and find, and their memory figures are 512 of 2048 MB.

The base class everyone extends is the natural home for this. I am giving it network(type), which sets a connected ShadowNetworkInfo of the given type, and noNetwork(). I am also adding memory(), whose comment records why it exists: on the 0 Robolectric reports by default, the menu's speed-up gauge never finishes. The last addition is installApp(pkg, versionCode, label), which returns the PackageInfo and also fills in versionName, the label and the source dirs so other suites can use it. The package broadcast and the back-key helper probably belong there as well. The base class now imports KeyEvent, Uri and AppStatusReceiver, and I still need to confirm the exact shape I give the broadcast helper.

I am deliberately splitting install from broadcast instead of keeping one call that does both. Some tests want a package present before anything reacts to it. Others want to drive the receiver on their own, for example with a removal or a replace. So the detail-bar test now installs "cn.example.stellarvoyage" with version 1 and no label, then sends ACTION_PACKAGE_ADDED for it explicitly. The ordering matters to that test. It first waits until Session has read its download list, because the bar only takes an installed game's state once that list exists. The broadcast has to arrive after that wait, and the test must still idle before it starts CardDetailActivity, which the shared broadcast helper needs to handle.

In the no-network test I am no longer restoring the exact NetworkInfo object Robolectric had. I install a fresh connected mobile network instead. That is equivalent for this code, which only needs to see a connected network again, and it removes the dependency on whatever default Robolectric happened to supply. The memory figures for the menu change from 200/1024 MB to the shared 512/2048 MB. The gauge only needs a non-zero free amount to stop counting, so the bigger value should not change what the web tests assert. If some assertion reads a percentage, it is worth a quick check.

Once the helpers live in the base class, the web class drops its imports of ActivityManager, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, NetworkInfo, Uri, KeyEvent, AppStatusReceiver, ShadowActivityManager and ShadowConnectivityManager. ConnectivityManager stays because of the TYPE_MOBILE constant. The download and home classes lose their private memory, network and find copies in the same way. Their find implementations differ, since the home one skips views that are not shown. I need to decide which behaviour the shared find keeps and check that both suites still locate their views.

The existing tests are the pin-down. The detail-bar test must still see the installed game's state after the broadcast. The no-network test must show the panel on both CardActivity and GfanForumActivity, and after the network comes back as mobile the retry button must load the page. The menu must still open and settle with the shared memory numbers. If all of these pass unchanged, the consolidation preserved behaviour.